When the driver handles a file chooser or option pane dialog, it should queue the offered file or message and use up one scripted file or answer exactly once per dialog, then reuse that decision on every later pass over the same dialog. Today the "have we seen this dialog before" check happens outside the lock. If two passes overlap, both can treat the dialog as new. That records the message or proposed file twice and uses up two queued files or answers, which shifts every later scripted response and makes UI tests flaky.

In the dialog handler, `again` is computed from `decisions.containsKey(dialog)` before any synchronization. Later, inside `synchronized (this)`, the handler acts on that stale value. Two threads handling the same dialog can both read `again` as false, then take turns in the lock. Each adds to `proposedFiles` or `messages` and polls `files` or `answers`, and the second `put` overwrites the first decision. The unsynchronized `containsKey` is also a read of a map that other threads write under the lock. If `decisions` is the `WeakHashMap` the imports suggest, even a read can restructure it internally, so that read probably needs the lock too.

The fix is to do the check and the first-time action together, under one lock. Both branches follow the same shape: record something, choose a value, store it, and read back the stored value. I'll put that shape into one private synchronized method. It takes the dialog and a `Supplier` for the first-time work, and I'll drop `again` entirely. Another route would keep the two inline blocks and move `containsKey` inside each of them, but that leaves the pattern duplicated and easy to get wrong again. The supplier runs while the lock is held, so the additions to `proposedFiles` and `messages` stay under the lock as they are now. One edge case matters. `files.poll()` can return null, and that null is stored. `containsKey` is then true, so later passes get null back and cancel again instead of polling a second time. I'll keep `containsKey` rather than testing `get` for null for exactly this reason. The "Warping settings" branch does not use `decisions` and stays as it is.

A test should run the handler on one dialog from two threads at once, or twice in a row. It should check that one file or answer is taken from the queue, one message or proposed file is recorded, and both passes act on the same decision, including when the file queue is empty.